The GPS test suite leaves several behaviours a user depends on untested. Nothing checks that a drive keeps recording in the foreground, with its notification, once the drive screen is out of sight and the service is unbound, or that the foreground state is dropped when the screen comes back. The compare screen is only checked for being launched, not for drawing both routes and framing the camera. The drive row's overflow menu, which renames a drive (trimming the entered text) and deletes it, has no coverage at all. Those gaps should be closed so regressions show up in tests.

Today openHome builds a DriveBackGroundService, registers its binder for the bind intent and launches HomeActivity, but it keeps the service only in a local variable. That means the recording test has no handle on the service after setup, so it can't drive the service's lifecycle directly. I'll promote the service to a field assigned in openHome. Then, in the recording test, before confirmStop, I can call onUnbind and assert through Robolectric's service shadow that the last foreground notification id is 1 and that the notification is attached, and then call onRebind and assert isForegroundStopped. The id of 1 is an assumption about what the service uses, and I still need to check that against the service code.

Two tests already repeat the same pair of lines: a measure at 1080 by 1920 with exact specs, then a layout over the same bounds, so that the RecyclerView creates its children before a click. I'll pull that pair into a small static layOut helper, since the new menu test needs it too, including inside a polling loop.

The compare path currently stops at checking that the started intent targets CompareActivity. I'll build that activity from the captured intent and fetch its map. The MapView looks like the first child of android.R.id.content; that reading of the layout is probably right, but I'll need to confirm it. getMapAsync hands me the GoogleMap, which appears to be a test double given the getPolylinesForTests and getCameraMovesForTests accessors. Loading is asynchronous, so I'll wait until two polylines exist, one per drive, and then assert exactly one camera move. That pins down that both routes are framed once, not repeatedly.

The new test records a drive and opens the My Drives tab. It waits for a single item, lays the list out, and clicks gpsDriveMore on the first row. For the popup I'll use ShadowPopupMenu.getLatestPopupMenu and trigger gpsChangeTag through performIdentifierAction. The rename dialog is the latest ShadowDialog. I'm assuming its EditText is the first child of the AlertDialog's custom container; if the dialog sets its view differently, that lookup needs adjusting. I'll enter " Work " with surrounding spaces on purpose, so the test checks that the stored tag is trimmed. The title updates after an asynchronous database write and a rebind, so the wait condition has to call layOut again each time. Otherwise getChildAt would return stale or missing rows.

For delete, I'll open the menu again and choose gpsDelete. The result should be that the empty-state layout becomes visible and the list goes GONE. The test should also check the data itself, not just the UI: the drive's path rows in DriveDao should be zero, read through the existing db helper using the drive id taken from the report intent's DRIVE_ID_KEY extra. That confirms the delete cascades to the points and doesn't only hide the row.

The new test needs imports for ViewGroup, EditText and ShadowPopupMenu. Nothing outside the test file should have to change, as long as the ids and test accessors I'm relying on already exist.